The provider factories in app.provider rely on an opaque null-check helper from a payment SDK (l1_2.r) and an unclear interface (yh.d_2). ServiceFactory should instead use the project's dependency-injection framework types, so its contract and its null-check intent are clear to readers.

ServiceFactory selects its product by caseIndex. Index 0 returns StreamHostOwner.provideInstance(), and any other index builds a RemoteService through a retrofit builder. It implements yh.d_2 and passes the built service through com.cardinalcommerce.a.l1_2.r before casting and returning it. Neither name says what it means. Borrowing a null check from a payment library for a DI provider is a confusing dependency. The intent is plainly Dagger's: a provider factory that rejects a null from a provides method. So I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the service.

That keeps the existing check in place rather than dropping it. It only makes sense if l1_2.r really is a null check, which I still need to confirm. The other factories in app.provider (KeyFactory, NameServiceFactory, ApiServiceFactory, PreferenceDaoFactory, DatabaseFactory) get the same treatment, and those that take xj.a_2 switch to javax.inject.Provider. A test should pin down that a null service from retrofit throws rather than being returned.